The club schedule grid gets its finished-game scores and start-time text from a generic date helper in an unnamed package. The list view and the calendar and list fragments rely on that helper too. This formatting should come from the schedule feature's own utilities, so that every schedule screen formats grid text the same way from one maintained place.

Right now ClubScheduleGridViewBinder calls DateUtils2.formatFinalScore(game, awayGame, strings) for finished games when showScores is on. For the start time it calls DateUtils2.formatGameTime(game, strings) inside a try/catch that logs "failer setting grid time" and leaves the text unchanged if formatting fails. The schedule utils package already has TeamScheduleUtils, which offers getGridScore and getGridTime with the same argument shapes, so I can point the binder at those instead of keeping the unnamed helper. I'll swap the import and both call sites. The showScores branch, the awayGame perspective and the try/catch logging all stay as they are.

The same move has to happen in ScheduleListViewHolder for the score. The calendar and list fragments need their range calls switched to getFirstDateOfMonth/getLastDateOfMonth. TeamScheduleUtils's OverrideStrings import, and the matching test's import, point at a new package. A test should check that getGridScore formats from the away team's side when awayGame is true. It should also check that getGridTime output matches what the grid showed before.